The first-play reward effect still takes the old reward-state type and reads its old visibility flag. The player UI state is now one shared type, so the effect no longer lines up with the dialog that calls it. Make the reward pause use that shared state, and keep its behaviour the same.

Right now pauseAfterDelayEffect takes a RewardState and returns early when state.visible is false. It also returns early when hasShownReward is already set, or when DevicePerformanceFlags.enabled() reports true. The caller, FirstPlayRewardDialog, now takes a PlayerState and keys its LaunchedEffect on state.isVisible. That means the effect's parameter type and its field name both have to move over. The simplest fix is to accept PlayerState directly and check isVisible. Converting between the two types would be worse: it would keep the old type alive only to be translated.

DevicePerformanceFlags now sits in app.player, so the import changes with it. Its enabled() reads showDialog.value, so the skip still applies while the performance dialog is up. A test should check four things: no pause happens when isVisible is false, when the reward has already been shown, or while the flags are enabled. In the normal case, the pause and the dialog still come after the delay.